The web view launcher no longer builds against the updated core SDK and the Noodles user repository. On `Basket`, plain `deliveryMode` property access no longer gives the old `DeliveryMode` enum this code needs. The user repository now exposes the token as a property, not through `getUserToken()`. The launcher must compile again and still build exactly the same query string as before: `access_token` for signed-in users, then `order_type`, `loc_extref`, `basket`, `time_wanted` and, for Delivery and Dispatch only, the address fields. The web ordering pages depend on these parameters.

Both query-building paths in `ShowWebView` do the same things. If `userService.isUserAuthenticated()` is true, they cast the application's user repository to `NoodlesUserRepository` and put its token under `access_token`. If a basket exists, they fill `order_type` from `basket.deliveryMode.val`. They also fill `loc_extref` when the store is non-null, and format `timeWanted` into `time_wanted`. Address fields are sent only when the mode is `Delivery` or `Dispatch`. The breakage comes from the model side. Kotlin property access on `Basket` now probably resolves to a differently typed member, since the basket package code now imports `DeliveryModeType`, `getDeliveryModeType` and `getDeprecatedDeliveryMode`. The enum-returning accessor still exists as an explicit `getDeliveryMode()` method. `NoodlesUserRepository`, for its part, now exposes `userToken` as a property.

The smallest fix that keeps behaviour the same is to call `getDeliveryMode()` explicitly wherever this file reads the mode, and to read `userRepository.userToken`. The shared `Basket.isDelivery` extension gets the same treatment. I could instead rewrite the comparisons against the new `DeliveryModeType`, or route them through the `isDelivery` helper. That would fold two near-duplicate blocks together, but it would also change which type `order_type`'s value comes from. The web pages rely on the exact `val` strings, so I'll keep the enum and its `val` unchanged here. Any migration to the new type can be a separate step.

Some edge cases need to stay as they are. With no basket and no signed-in user, the map stays empty and the URL ends in a bare "?". A null store skips `loc_extref`. A `timeWanted` of null, or the literal string "null", skips `time_wanted`. `basket.deliveryAddress` is still read as a property in the delivery branch, and that accessor probably needs a check as well, since the shared util now calls `getDeliveryAddress()`. Tests should pin each mode's `order_type` value, check that address fields appear only for Delivery and Dispatch, and check that `access_token` matches the repository token when the user is authenticated.